MainActivity carries leftover Kotlin noise that makes it harder to read and triggers compiler and IDE warnings. It casts the main wrapper view to RelativeLayout before handing it to the snackbar and internet-quality helpers. It casts the context to AppCompatActivity when requesting complaints. It uses not-null assertions on the snackbar and confirm dialog inside their callbacks. The activity should behave exactly as it does now, but without these redundant casts, assertions and the import that only one of them needs, so the file compiles cleanly.

Today the activity looks up R.id.main_wrapper and casts it to RelativeLayout twice: once for showInternetQuality inside the CheckInternetResponse callback and once for the saved-readings showSnackBar call. When it calls APICalls.requestComplaints it casts mContext to AppCompatActivity. In the snackbar action and the logout confirm action it calls snackBar!!.dismiss() and confirmDialog!!.dismiss(). The IDE probably flags all of these as redundant. That would mean the helper parameters already accept a View and a context of mContext's declared type, and snackBar and confirmDialog are declared non-null, likely in BaseActivity. Before I drop anything I need to check those signatures and declarations. If a helper really needs a RelativeLayout, or requestComplaints needs an AppCompatActivity while mContext is typed more broadly, then removing the cast breaks compilation instead of tidying it.

The approach is to delete the casts and the !! operators rather than changing the helper signatures. If those warnings hold, the types already line up, so there is nothing to loosen elsewhere. Once the AppCompatActivity cast is gone, that import has no other use in this file, so I remove it too. I keep the RelativeLayout import, because another part of the file may still use it and I haven't confirmed otherwise. No other file needs to change.

One edge case: without !!, a property that is declared nullable would fail to compile rather than crash at runtime. The compiler will catch that, and no extra test is needed for it. Behaviour should stay the same. A quick check would confirm three things: the saved-readings snackbar still appears and its View action dismisses it and opens the saved-readings screen; logout still dismisses the dialog and opens PhoneNumberActivity; and complaints still load.